Across the activities, findViewById results are still wrapped in explicit casts such as (ListView) and (TextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In PrivacySubmenu's onCreate, the listView assignment and the local appDescription still cast findViewById results to ListView and TextView. The neighbouring progressBar and backButton assignments already go without a cast. That tells me the generic signature, which infers the return type from the assignment target, is available here. So the casts are redundant clutter, and I drop them so the file matches the surrounding lines.

This is purely mechanical. The declared field and local types stay the same, so a wrong id or wrong view type would still fail at runtime as before, and nothing about adapters, text setting or ads changes. The same cleanup runs through the sibling activities, including the UninstallSubmenu, InstalledAppsList, BatteryInfo and NotificationsList classes. No dedicated test is needed beyond the project still compiling and the screens still inflating and binding their views.